When saving from the beauty editor fails, for example because nothing can be written to the Perfect_Photo folder, the app still shows the usual "saved" toast and carries on as if a file exists. The user should instead be told the image was not saved, and pressing save again should make a fresh attempt rather than act as if it already succeeded.

Today BitmapManager.saveBitmap opens a FileOutputStream in a plain try. On any exception it only prints the stack trace, then falls through to the success toast and the media scan, and probably returns the File even though nothing was written. The stream is also never closed on the failure path. I'll switch to try-with-resources so the stream always closes. In the catch I'll show an "Image not saved" toast and return null, so callers can tell failure from success. A null return is the smallest contract change, and the doc comment will state it.

The editor's save handling also needs a look. It probably stores the result in forshare and may skip later presses once a save has happened. It must leave forshare null on failure and allow a retry. The test puts a plain file where the Perfect_Photo folder should be, so the write fails. It checks that forshare is null and that the latest toast reads "Image not saved". Then it deletes that file, saves again, and expects exactly one file in the new folder.